When DataManager builds the product category list, it sets each category's type to the bare numbers 1 (for server-defined custom categories) and 0 (for local categories). Replace these magic numbers with ProductCategory's named type constants so the meaning is clear and cannot drift from what the rest of the app checks.

While assembling categoryList, DataManager fills in ProductCategory objects from two sources. Custom categories get a name from customCategory.desc, a serverName and days, and type 1. Locally defined categories get an id and name from category, and type 0. Nothing in this method explains what 1 and 0 mean. Any code that later branches on type has to agree with these literals by convention. ProductCategory already names these two kinds, NET and LOCAL, so the literals duplicate knowledge that belongs to that class.

I am assigning ProductCategory.NET to the server-backed branch and ProductCategory.LOCAL to the local branch. This should keep behavior the same, but only if NET equals 1 and LOCAL equals 0. I still need to confirm that in ProductCategory before relying on it. If the values differ, stored or compared types would change, and an existing check would then need a look. A quick test could build both kinds of category and assert their type against the constants.